The introspector test covers only the Client, Server and Mpi beans. Cardvalidator now has its own BeanInfo, and it should be checked the same way, so the IDE shows its icon and the About editor. Unlike the others, Cardvalidator has no runtime-license editor.

Today introspectorReadsTheBeanInfos loops over Client, Server and Mpi. For each bean it asks the Introspector for the BeanInfo. It asserts that a 32x32 colour icon exists. It also asserts that both the About and RuntimeLicense property descriptors point at editors named after the bean, with an AboutPropertyEditor or RuntimeLicensePropertyEditor suffix. Cardvalidator now ships a BeanInfo too, which supplies icons from a gif32c path and an About descriptor bound to CardvalidatorAboutPropertyEditor. Its RuntimeLicense descriptor has no editor class set on purpose. If I only add Cardvalidator to the array, the RuntimeLicense check throws a NullPointerException on a null editor class.

I'll add Cardvalidator.class to the loop and guard only the RuntimeLicense check with a bean != Cardvalidator.class condition. This keeps the icon and About assertions for all four beans. Another option is to assert that Cardvalidator's RuntimeLicense editor is null, which would be stricter. The minimal skip is enough here. The test now fails if the 32x32 icon resource is missing, or if any getter or setter the BeanInfo names is missing from Cardvalidator, since the descriptor constructor would throw.